When I delete one of my friend's messages or recall one of my own in an open one-to-one chat, the "recalled" system tip shows up, but the deleted and recalled messages stay on screen until I leave and reopen the chat. What the open chat shows should match what is stored. After a delete or recall it should drop those messages straight away and keep what is left, including older messages above them. Otherwise I see messages that no longer exist.

When the open chat in P2PSessionPresenter refreshes, it does one of two things. If nothing is shown yet, it calls fetchOlderMessages with a null anchor to get the newest page. If messages are already shown, it calls fetchLatestMessages anchored on the last shown id, so it only pulls messages newer than that. New arrivals such as the recall's system tip do get appended. Messages that disappeared from the store in the middle of the shown list never go away, because nothing re-reads them. Reopening the chat works only because it starts empty and loads the full newest page.

The simplest fix is to always fetch the newest page with fetchOlderMessages and a null anchor, the same as the empty case, and let the callback's merge reconcile it with what is displayed. Because that page overlaps what is shown, anything missing from it can be dropped. I could add a separate deletion signal, but that would need changes outside the presenter. Refetching reuses the path that already works on reopen. One edge case needs a look: if a user has scrolled back past the newest page, the merge must not throw away older messages that are outside that page. It probably only reconciles within the page's range, but I should confirm that.

The existing test should pin down exactly this. I'll put an extra message before the rest, so one survivor sits above the deleted and recalled pair and the shown indices move up by one. After the recall, the live chat should read "start", "bye", then the tip, with no reopen. The store should hold four of Bob's rows. The reopened chat should show the same three lines.